The success callback on the logout request's listener interface is called onResponse2, a name that says nothing about what it handles. It is really the account-deletion response handler. Implementers such as the account-deletion confirmation dialog should see a name that states its purpose, so the contract is clear.

Today LogoutCallback has two methods: onError and onResponse2. In the response handler, a 401 is sent to onError with an UnothorizedUserThrower. Every other status, successful or not, goes to onResponse2 as the raw Response<Void>, and the caller has to check the code itself. ConfirmAccountDeleteDialog implements this callback, hides progress and checks isSuccessful, so the callback plainly serves the delete-user flow. The name onResponse2 hides that, and it suggests a second overload where none exists.

I am renaming it to onDeleteUserResponse. I keep the signature and the 401-versus-everything-else routing as they are, so behavior does not change. The inline comment that names the callback needs the same update. Every implementer has to be renamed together, or compilation breaks. ConfirmAccountDeleteDialog needs its @Override method renamed, and any other implementers or anonymous listeners still need a search. No new test logic is needed. An existing test that mocks the listener should verify onDeleteUserResponse for non-401 codes and onError for a 401.